Tapping "去结算" (settle) in the fresh (super-VIP) cart tab should open the fresh confirm-order page, and it does not today. Members cannot check out from the fresh cart. Settling should land on the fresh confirm order so that members can finish buying.

Today IntentRouterImpl.jumpConfirmOrderActivity hands off to FreshCouponNavigator.get().startFruitConfirmOrderActivity(context). That sends the settle through a navigator in the goods router package with a "fruit" confirm page, not the fresh confirm order. I probably need to check what that navigator is actually wired to at runtime. It is the likely reason settling does not reach the right page. The straightforward fix is to start VipConfirmOrderActivity directly through its actionStartWithExtra(context) entry, since that activity is the fresh cart's confirm-order page. This also drops the indirection through a navigator singleton. Then the FreshCouponNavigator import is no longer needed, and I add a short note on the method saying which settle it serves.

A Robolectric test should seed one fresh good and a one-item cart, log in, and open the cart tab. It adds one, waits for the server count to reach 2, taps "去结算", and asserts that the next started activity is VipConfirmOrderActivity. A second test covers the subtract-at-one path: it confirms the delete prompt and checks that the cart empties. To support this, the FreshStart test helpers gain a find-by-type lookup. They also reset ClickTrackingAspect's last click time, so a quick tap is not dropped as a repeat.